The filtering table tag breaks when the data URL has no periodoId parameter, or when periodoId is the last parameter with no trailing '&'. Pages using such tables fail to render instead of showing the table. The tag should handle these URLs gracefully.

Right now the tag finds "periodoId" in getDataURL() and takes the substring from ten characters past it, then cuts at the next '&'. If the parameter is absent, indexOf returns -1 and the start becomes 9, which yields garbage or throws. If it is the last parameter, indexOf("&") is -1 and substring(0, -1) throws. A null data URL throws at once. Any of these faults kills the page output.

I'll keep the same parsing idea but guard every step. A null URL or a missing "periodoId" leaves periodoId empty. The start offset is clamped to the string length. The cut at '&' happens only when an '&' exists. So idComPeriodoId falls back to the bare getId(), and the rest of the script generation runs unchanged. A test should load a table page whose data URL lacks periodoId and check that the generated parent-rows script still appears.